The image compress and upload tasks are tied to the wrong owner. They take a chat message list as their selector and reach into it for the selected images, the compression step and the media handler. The image chooser action is the thing that actually holds the user's selection, does the compressing and owns the media handling, so the tasks cannot run against it. I want the compress and upload background tasks to work directly with the image chooser action. A selection made in the chooser should then be compressed, uploaded and cleared afterwards. The media handling type also needs to be the current controller class.

Right now `ChooseImageAction` keeps `selectedImages` as a public list, has a private-ish `compressImage(source, target)` path, and holds a `MediaHandler` instance. It also calls `MediaHandler.openMediaChooser` statically for the local-pick and single-album modes. The background tasks `ImageCompressTask` and `ImageUploadTask` go through static accessors on `ChatMessageList`. Those are `getSelectedImages`, `compressToFile` and `getMediaHandler`. That is the wrong owner: the selection, the compression and the handler all live on the chooser action. So the tasks need to hold a `ChooseImageAction` and call static accessors on it that take the action as their first argument.

I'll add three static helpers to `ChooseImageAction`, following the existing `triggerCameraCapture` and `openAlbum` style. `getSelectedImages` returns the live list, not a copy, because both tasks call `clear()` on it after finishing. `compressToFile` delegates to `compressImage`. `getMediaHandler` returns the handler. The field type and construction switch from `MediaHandler` to `ClazzController`. So do both static `openMediaChooser` calls. I probably need to check that `ClazzController` has a matching `openMediaChooser(fragment, int, int)` and an `uploadImages(activity, list, selector)` that accepts a `ChooseImageAction`.

The tasks also read `selector.webClient` and `selector.activity`. I should confirm those are reachable on `ChooseImageAction`, likely through `BaseHandler`. Other callers of the old `ChatMessageList` accessors elsewhere in the project still need a look, and so do the import changes in the touched files.

A test should pin down a few things. After the compress task runs with a non-empty result, the chooser's selection is empty and the handler's upload is invoked with the compressed items. When compression yields nothing, the selection stays untouched. The upload task always clears the selection at the end.